The discount list fragment and the discount management screen launch their edit and detail screens by calling Anko's internal helper directly. That reaches into a library-internal package. The wanted outcome: these launches use Anko's public API, keep the same request codes and extras, and avoid depending on internal API.

In DiscountFragment, the item click handler starts DiscountDetailsActivity on the host activity. It uses AnkoInternals.internalStartActivityForResult with request code 1008 and a hand-built arrayOf(Pair("coupon", mAdapter.data[position])). The comment explains why it starts on the activity: the result has to reach DiscountManageActivity, which then reloads the list. DiscountManageActivity uses the same internal helper to launch DiscountEditActivity (1006) and ActivityEditActivity (1007), passing "storeId". The internals package is not meant for callers and is more likely to shift between Anko versions.

I'm switching to the public reified extension startActivityForResult<T>(requestCode, vararg pairs). In the fragment I still call it on the activity inside activity?.let, so the result keeps going to the host and not to the fragment. The import changes from AnkoInternals to org.jetbrains.anko.startActivityForResult in both files. A test should check that the detail screen still receives the "coupon" extra and that result 1008 still triggers the reload.